In the levels test for FindCouples_Levels, the colour assertions are clumsy and lopsided. The expected side casts the resource drawable to ColorDrawable inline, while the actual side goes through a helper that takes a view. The assertions should read symmetrically, with both sides extracting the colour the same way, so the test is easier to read and extend.

Right now the `colour` helper takes a `View`, casts its background to `ColorDrawable` and returns the colour. The assertions in the levels test compare that against `((ColorDrawable) levels.getDrawable(R.drawable.nivel_1_1)).getColor()`, so the same cast-and-getColor idea is written out by hand on one side and hidden in a helper on the other. I want a single helper that works on any drawable. It should accept a `Drawable` and do the cast and `getColor()`. Then both sides call it, once with `levels.getDrawable(...)` and once with `one.getBackground()` or `two.getBackground()`. After that the helper no longer needs `View`, so that import can be swapped for `Drawable`.

The other option is to keep the view-based helper and add a second one for resource ids. But two helpers for one operation is exactly the duplication I am trying to remove. Behaviour stays the same: the checks that button 1 is clickable with the nivel_1_1 colour, and button 2 is not clickable with the nivel_bloq_sombra colour, are unchanged. Like before, a non-ColorDrawable background would throw ClassCastException. That is fine here, because it would surface as a test failure.